The realm's Users tab has no end-to-end coverage for the user jobs (12 and 14 to 17): listing a realm's users, creating a user, modifying one, and deleting users. A regression in any of these would only show up when someone clicks through the console by hand. I want an automated check that drives the tab the way it is built in the real console. It should confirm that a new user appears in the table and that, on a local-authentication realm, the stored password is the one the user typed. It should also confirm that edits are saved and that deleting users removes them from both the database and the table.

The existing configurator job tests follow one pattern. They build model objects directly, fire an action with later(), answer the confirmation with answer("Yes"), and await a database condition. The RADIUS deletion test does exactly this with DelRadiusAction. Nothing in this class touches users yet, so the Users tab jobs have no coverage. I want one test that walks the whole life of a user, because creation, editing and deletion share the same table and model, and they only make sense in sequence.

I want to build the tab the way its tab contributor does, instead of calling user-creation code directly. That means creating a RealmUserTableModel for the realm, filling it with FillUserModelRunnable, making a RealmNavObject, and constructing a RealmUserTabView on the EDT with the app window and IDMConfigComponent's nav selector. This checks that the table actually follows the model: it lists the existing user and then picks up the new one. A test that only checked the database would miss that. The tab's userTable, newUserAction, editUserAction and removeUserAction have to be reachable from the test. I still need to check their visibility. editUserAction and removeUserAction probably need a cast to Action, because of how they are declared.

The realm has to be a local-authentication realm, so I will call setIsLad(true) and store it. Otherwise NewUserDialog does not ask for a password, and the part about the password being stored as typed cannot be checked. To seed the table I need a stored user. I will add a small static newUser helper that sets the name, the realm and the realm's default access policy group, gives the user a password through the model's password helper, and stores it.

Driving the dialogs needs some care. In NewUserDialog, I will assume the first JTextField is the name field. The password is set from a "Set password..." label, not a button, so I will invoke the label's mouse listener. LocalAuthUserPasswordDialog has two password fields. I fill the first one, then find the one that is still empty for the confirmation. The password dialog must be closed before I press OK on the user dialog. After that I will await bob by name and realm, ignoring case, and compare the cleartext password with "secret1".

For modification, I select row 0 and convert the view index to a model index, because the table may be sorted. That gives me the user through getObjectForRow. In the edit dialog, I assume the empty text field is the friendly name, since the name is already filled in. I set it to "Friendly" and wait until the stored user reports it.

For deletion, I select every row, trigger the remove action, and answer "Yes". The wait then covers both sides: getUsersInRealmCount for the realm's dbid must drop to zero, and the table must show no rows. This pins down that deletion goes through the handler the tab uses and that the tab refreshes. The test needs new imports for User, the password helper, NewUserDialog, LocalAuthUserPasswordDialog, Action and JLabel. No production code should need to change, apart from possibly the visibility of those tab fields.